The integer resource constants, including the animation durations and hover timeout, are being regrouped, and IntegerResources is going away. DragArea's drop animation, and the other views that read these values, must find their integer resources in the new place so they still build and behave as before.

When a drag ends, DragArea builds an AnimationSet: an optional alpha fade plus a translate from the origin to the target. It sets the duration from getResources().getInteger(IntegerResources.grid_item_anim_duration). The resource groups are being reorganised. Integer constants such as grid_item_anim_duration are to be looked up through DimenResources, and the dimension-pixel lookups that used DimenResources move to a separate class. So in this file I only swap the import and the one reference. The call stays getInteger, so the duration still comes from the same integer resource and the animation timing does not change. I do not touch the interpolator or the set's initialisation.

The same move has to happen everywhere IntegerResources is used. HoverDetector's hover timeout, ActionBar's show-animation duration, OmniLayout's mode-animation duration and delay, and ActionBarHolder's crossfade duration all need it. In ActionBar and OmniLayout, the getDimensionPixelSize calls also have to follow the dimensions to their new class. It is easy to mix these up: pairing getInteger with a dimension id, or the reverse, probably fails at runtime rather than at compile time. The OmniLayout imports need both classes now. A build should confirm that no IntegerResources reference remains. A test should check that the drop animation's duration still equals the grid_item_anim_duration value.